The task that opens the settings screen over the apps list is called StartupTask. The name says nothing about what the task does and reads as if it runs at app launch. It should carry a name that says it opens settings, so click handlers such as ActivityClickListener read correctly.

Right now ActivityClickListener handles action 0 by passing a new StartupTask(activity, 1) to MainActivity.showProgressThen. Any other action works as Back. The task's own doc says that kind 1, the storage header, opens the settings screen over the apps list and that Back returns. So "Startup" misleads: the task has nothing to do with launch. It is also easy to mix up with StartupRunnable, which the settings permission path uses. I am renaming the class to OpenSettingsTask and leaving its constructor signature and behaviour alone. I am doing this instead of just adding a comment at the call site, because a comment would leave the misleading type name at every other reference.

In this listener I need to change the import, the construction in case 0 and the class Javadoc so that they all name OpenSettingsTask. The argument 1 and the Back default do not change. Other users of StartupTask probably exist and still need a look. A compile check covers the rename. A test could confirm that action 0 still opens settings after the progress display and that other values still go back.